The smoke-particle code in the military uncommon crate's display tick uses opaque local names, d0, d1 and d2, for the spawn position. Readers cannot easily tell which axis each holds. Give them names that show the axis, with no change to particle behaviour.

The display routine builds three doubles from the block coordinates i, j and k. Each one adds a centring offset plus a random jitter of (random.nextFloat() - 0.5) * 0.5. The vertical one also gets an extra 0.7 and 0.5. It then spawns SMOKE_NORMAL through worldIn.func_175688_a at d0 - 0.27, d1 + 0.22, d2 with zero velocity. The names d0, d1 and d2 say nothing about which value is x, y or z. That matters here because each axis gets a different offset. The same tidy-up is going through the other elements, with par1ItemStack becoming itemstack and enuma becoming material.

I rename the three locals to dx, dy and dz and update the call that uses them. This is a pure rename, so the arithmetic, the particle type and the empty int array all stay the same. The risk is that a reference is missed or an axis is swapped in the call. Compiling and checking that smoke still appears in the same place at runtime is enough.